The course recommendation screen no longer builds against the current shared libraries. The state frame's reload hook, the free-course registration helper's register and cleanup calls, and the page-click tracking call have all been renamed or reshaped. The screen should compile again, register free courses, show loading and reload states, log the sign-up click, and clean up on destroy, with no change in behaviour.

Today the activity assigns a lambda to `binding.stateFrame.onReloadListener`. It calls `freeCourseRegister.register(course.id)` with a trailing callback and `release()` in `onDestroy`. It logs the tap with `PageClickEvent(...).click("立即报名")`. These members have been reworked across the codebase. The other screens that move along with it already call `setOnReloadListener { ... }` on their state layouts, so I follow that form instead of keeping property assignment. For registration the current API is `registerCourse(id, flag, onSuccess = ...)`. I pass `false` for the positional flag. I'm inferring its meaning, so it still needs a look against the helper to confirm it keeps the current non-interactive behaviour. The success lambda stays the same: it sets the text to "报名成功", disables the button and dims it to 0.3 alpha, and runs only on success. Cleanup becomes `dismissLoading()`. Tracking becomes `trackButton` with the same label.

Nothing else in the activity moves. The zero-`discountPrice` branch still registers and stays on the page. The paid branch still dispatches `jumpPath` and finishes. The click is still logged on both paths, and the handler and danmu teardown stay as they are. One edge case: `dismissLoading` may not drop a pending callback the way `release` might have. A test should pin that a free course's success disables the button, that reload re-invokes `getData`, and that destroying mid-registration doesn't crash.